When the overlay list holds overlays but none of them is a marker, the zoom-to-fit call in the Baidu overlay manager still tries to animate the map to the bounds. Those bounds are empty, so this can fail or move the map oddly. The map should simply stay where it is in that case.

In the branch where mOverlayList is non-empty, the method makes a LatLngBounds.Builder and includes the position of every overlay that is a Marker. It then always calls animateMapStatus with newLatLngBounds(builder.build()). If the list holds only polylines, polygons or other non-Marker overlays, nothing is included, and build() gives bounds with no points. Depending on how the Baidu SDK handles that, it may throw, zoom to a bad region, or do nothing useful.

The fix is to track whether any marker was included and skip the animation when none was. I use a local flag set inside the loop instead of checking the list's size, because the list being non-empty says nothing about markers. The other branch, which calls zoomToSpan, stays as it is. A test should cover a list with only non-Marker overlays (no animate call) and a list with at least one Marker (animates to bounds that include its position).